The dp-to-px conversion helpers are spread across several differently named modules: dimens.DimenUtils, dimen.DimenUtils and app.util.DimenUtils. Each adapter imports whichever one it happens to use. This makes the code confusing and blocks removing the old ones. All dp conversions, starting with the goods-like adapter's footer padding, should go through the single shared density utility in app.display.

In GoodsLikeAdapter, when the footer is visible, the recycler container gets a top padding of DimenUtils.dpToPx(30.0f), imported from dimens.DimenUtils. Sibling files import their own copies from dimen.DimenUtils or app.util.DimenUtils. Because the same conversion lives under several names, moving it has to touch every caller. The consolidated home is app.display.DensityUtil, which the other adapters are switching to, and it appears to offer both the dpToPx and dp2px spellings. So the fix is to change the import and call DensityUtil.dpToPx(30.0f) with the same argument, keeping the 30dp padding. The zero-padding branch stays as it is.

I keep the method name rather than switching to dp2px, because the other callers keep whichever spelling they already use. I also avoid the blankj SizeUtils route that some files use, so this adapter depends on the project's own utility. The remaining users of dimens.DimenUtils in the project still need a look before that module can go. A test should confirm that the footer-visible case still applies a top padding equal to 30dp in pixels.